The code-login test never checks what happens when "login" is tapped with the code field still empty. We want the screen to refuse an empty code with the "请输入正确的验证码" toast before any wrong-code or right-code attempt. The avatar upload test also waits on the wrong signal and should wait until the app has stored the new avatar locally.

In codeLoginStoresSessionAndOpensMain, the test requests a code and waits for it to reach the server. It then types a deliberately wrong code, and later the right one. It never presses bt_login with et_password empty. So nothing pins down that LoginActivity refuses an empty code up front. I want a press right after the code arrives, with the field still blank, asserting that the latest toast reads "请输入正确的验证码". After that the flow carries on as before, and the doc comment should mention the empty case too.

In the avatar test, the await watches server.student("1002")'s avatar become non-empty. The assert that follows compares that value to pref("avatar"). The server can be updated before the client has written the preference, so the assert can run too early. Waiting on pref("avatar") being non-empty is the client-side effect we actually depend on. The equality check with the server value then confirms the two agree. The ServerTest base now also resets the console between tests, which probably keeps toast and log state from leaking into these checks.